In the bookmarked stories list, a row whose story has no icon can show the image from some other story. This happens when a recycled row is reused. Rows without an icon should show no image. The same stale-image problem exists in the stories history list and needs the same fix.

In onBindViewHolder, BookmarkedStoryAdapter calls Picasso only when bookmarkedStoryTable.icon is non-empty. When the icon is empty or null, nothing touches holder.storyImage. A recycled holder therefore keeps the drawable from its last binding. There is a second risk: a Picasso load started for that earlier story may still be in flight, and it can land on the row after the rebind. Clearing the drawable alone would not stop that late image. So in the empty-icon branch I'll cancel any pending request on holder.storyImage first, then set its drawable to null.

Another option is to always load with a placeholder, or to call load on a null or empty path. I prefer the explicit cancel-and-clear because it leaves the existing non-empty path alone. StoriesHistoryAdapter uses the same pattern and gets the same fix. Its comment needs updating too, along with this file's. A test should bind a holder with an icon, rebind it with an empty icon, and assert that the image view has no drawable.